The intent-extra and SharedPreferences keys in the quiz screens are typed out as raw strings in each activity: "keySubject", "keyLevel", "keyLevelNo", "keyFiftyCount", "enableLevelNo", "quizResultList" and "quizScore". The sending and receiving activities only work together because these literals happen to be spelled the same in every place. One typo would silently drop an extra or break level unlocking, and nothing would flag it. Every screen should take these keys from one shared definition, so they cannot drift apart. The app should behave exactly as it does today.

Right now MonthlyQuizActivity reads its subject with getString("keySubject", "everyDayScience") and its level with getString("keyLevel", "0"). On creation it resets "keyFiftyCount" to 0 in SharedPrefs. When the quiz ends, it sends "quizResultList" and "quizScore" with -1 to McqResultActivity. McqResultActivity reads those same two literals back, and a comment there says they must match what the quiz screens put. McqActivity, McqTimerActivity and LevelActivity repeat the same strings. The quiz activities also build the per-subject unlock key as subjectName + "enableLevelNo". Nothing ties these copies together except spelling.

I'll give these keys a single home as named fields in a shared constants class in the common package. Every activity then imports it in place of its own literal. I'm not adding helper methods that build intents, because a helper would change how each screen reads its extras. Plain constants keep the reads and writes exactly as they are now, so the code just names one source. The constant values have to be the current strings byte for byte. SharedPreferences already saved on devices, such as "keyFiftyCount" and each subject's "enableLevelNo" value, must still be found after an update, or users would lose their unlocked levels. "keyLevel" (a string, used by the monthly quiz) and "keyLevelNo" (an int, used by the level quizzes) are different keys and need separate constants. The defaults in MonthlyQuizActivity ("everyDayScience", "0") and the -1 score that tells McqResultActivity to skip the pass or fail dialog stay as they are.

Whatever screens launch these activities also need to switch to the constants, and that probably includes other files beyond these. A search for the leftover literals will find them. A test should pin each constant's value to its current string. It should also check that an intent built by a quiz screen is read back correctly by McqResultActivity.